The detail-screen binding builds its view-id table with two keys read from third-party library resource classes: toolbar from the ad SDK and progress_bar from the Facebook SDK. That only works if their values happen to equal the ids on the inflated views. If they differ, those binding slots stay null. The keys should come from the app's own resource ids.

Right now the static block in MovieDetailBinding2 fills sViewsWithIds mostly from the app's R.id. Two entries are exceptions: slot 2 uses com.appodeal.ads.R.id.toolbar and slot 44 uses com.facebook.R.id.progress_bar. The comment there admits the value must equal the id on the inflated view, or the slot stays null. That ties the binding to how library resource ids are generated and merged, which is fragile. The views in this layout are declared by the app, so R.id.toolbar and R.id.progress_bar are the ids that actually match them. I'm switching both keys to R.id and dropping the comment, since it no longer describes the code.

The same pattern shows up in HomeBinding, NextVideoBinding, MovieHeaderBinding, SerieDetailBinding and others. I'm fixing those alongside this one so no binding keeps library-keyed ids. MovieHeaderBinding also casts slot 6 to TubiLoadingView, so the matching id must point to a view of that type there. A test should inflate the movie detail layout and check that the toolbar and progress_bar fields are non-null.